In the burn-after-reading image message item, the loading spinner stays on screen after an image finishes sending or downloading, and it shows up on unrelated recycled rows. It should be hidden whenever no send or transfer is in progress, matching the other display branch.

In this branch of ImageMessageItem, the one that computes burnSeconds and starts the burn countdown, the code shows both progressCover and progressBar while the message status is sending or the attachment status is transferring. In the else case it only sets progressCover to GONE. Because the row view is reused by the adapter, a progressBar made visible once stays visible for every later message bound to that view through this branch. The existing comment already notes that the other branch hides progressBar and this one does not.

The fix is to set progressBar to GONE next to progressCover in the else case. I mirror the symmetric visible/gone pairing rather than restructuring visibility handling, and I rewrite the comment so it describes the new behaviour. A test should bind a view with a sending message and then rebind it with a sent, non-transferring message, and check that both progressBar and progressCover are GONE.